Syncing blocked apps only compares how many apps are stored against how many are installed. When the counts happen to match, for example one app uninstalled and another installed, the store goes stale. It keeps an uninstalled package and misses the new one. Sync should reconcile by package every time.

Right now syncBlockedApps retrieves the installed launcher apps and the stored BlockedApp list, then branches on their sizes. It only adds missing apps when hasFewerBlockedApps holds. It only prunes uninstalled ones when hasMoreBlockedApps holds. With equal counts it does nothing, even when the two sets differ. The documented behaviour says exactly that, and that rule is the bug. Counts are a poor proxy for set equality, and a swap of one app for another leaves the store wrong.

The simplest fix is to drop the size gate and always run both passes. addAppIfMissing and removeIfUninstalled already do their own per-package checks, so running them unconditionally should be idempotent. The extra cost is a full pass each sync, which is fine for app-list sizes. The count helpers may end up unused and can probably go, but that needs a look. I'll update the doc comment too. A test should seed the store with one removed package and install one game, so the counts are equal. After initialize, getAllApps should then hold exactly the game.